In the detail news screen, the listener that handles page changes has methods named `b` and `c`. These do not match the callbacks ViewPager calls, so the code that stops the parent from intercepting touches and refocuses the target probably never runs on page selection or on scroll-state changes. Those callbacks should be properly hooked up.

DetailPageChangeListener implements ViewPager.OnPageChangeListener. Each of its `b(int)` and `c(int)` methods calls requestDisallowInterceptTouchEvent(true) on Anandavigrahaya_DetailNewsActivity_AA.touchParent and then requestFocus() on focusTarget. The interface expects onPageSelected(int) and onPageScrollStateChanged(int). With the unclear short names, the @Override annotations probably don't line up with the interface, and ViewPager would never call these bodies. I'm renaming `b` to onPageSelected and `c` to onPageScrollStateChanged. The bodies stay exactly as they are, and the int parameter keeps its current name, `value`.

I'm renaming rather than adding wrappers that delegate to `b` and `c`, because wrappers would leave dead, confusingly named methods behind. The method near line 31 probably needs the same check to make sure it maps to onPageScrolled. I also need to find any callers of `b` or `c` across the project and update them. A test should swipe or select a page and confirm that touchParent gets the disallow request and that focusTarget receives focus.